The account screen's UI state no longer fits how the session layer reports things. Sync failures arrive as error codes, but the state's problem field expects a different type, so the two can't be joined without conversion glue. The screen also has no direct way to tell that a sync is running; it has to compare the status itself to decide whether the sync button should be disabled. The problem field should take the error code type the session layer produces. The state should also expose a plain "sync in progress" flag, so the button's disabled state can't drift from the account status.

AccountUiState currently holds a status, a username, a lastSync time, a Problem, and the deleting, deleted and managed flags. The problem field is declared as Problem everywhere: in the main constructor, in the masked constructor that fills in defaults (bit 8 clears it to null), in copy$default, and in the local variable inside hashCode. The session side now reports errors as ErrorCode, so I am changing the field's type to ErrorCode. Every signature that takes it changes too, and hashCode keeps hashing it exactly as before, null included. Any remaining code that builds these states with a Problem will need a look and an update.

For the sync button I want a boolean that is true while a sync runs. I could add it as another constructor parameter, but then callers could pass loading=true with an IDLE status, and every existing constructor call and copy path would have to grow an argument. Instead I compute it in the main constructor as status == AccountStatus.SYNCING. The masked constructor delegates to the main one, so it gets the flag with no extra work. copy$default carries the status across and probably ends in the same constructor, so copies should stay consistent too. I'll check that.

Because loading depends only on status, and status already goes into hashCode, I don't need to add it to the hash. I'll still check equals and toString to be sure they don't treat it as independent data. The Kotlin side gets a factory that uses SessionManager's parameter names and defaults to the signed-out state, plus SyncStatus, an alias for the AccountStatus enum with SIGNED_OUT, IDLE and SYNCING.

A test should check that loading is true only for SYNCING and false for SIGNED_OUT and IDLE. It should also check that the masked constructor with bit 1 gives SIGNED_OUT and loading false, and that copy$default keeps both status and loading. Finally, two states with equal ErrorCode problems (or both null) should be equal and hash the same.